The policy search screen has no test showing what happens when a user types a search word and presses the keyboard's search key. That flow should close the search screen and hand the typed word back to the policy list, so the list can filter by it. A regression here would break policy searching without anyone noticing, so it needs to be pinned down.

The policy tests today cover the detail screen, for example that the title stays empty when the reading statistics call returns 404. PolicyHomePageSearchActivity has no test. The intended behaviour is that pressing the IME search action on policyHomepageCommentEt finishes the activity and sets a result intent carrying the typed text. The list screen probably reads that text under PolicyHomePageListActivity.AUTHOR. The extra's name is unclear for a search word, but it is what the list reads, so I key on that constant rather than a string literal.

I drive the screen through the shared Screens.act helper, which other tests use too. First I set the field to "监管", then fire "ime:@policyHomepageCommentEt", so the test follows the real editor-action path and does not call an internal method. The test needs only imports for the two policy activities and Screens, and no backend, because nothing goes over the network. The assertions check that both actions report success, that the activity is finishing, and that the result intent's extra equals the exact Chinese text. Checking the exact text catches encoding or trimming mistakes.